In the change-account popup, the public method that hides the "change account" button is called initWindow. The name suggests it sets up the window, so callers misread it. It should be renamed to describe what it does, and the comment that refers to it should match.

Right now ChangeAccountPopup exposes initWindow(), which only sets accountTextView to GONE. Its Javadoc says it hides the switch-account button. accountTextView is looked up in onWindowReady, and the comment there warns that initWindow must run only after the window is ready, or the view is null. The name hides the real purpose and sounds like a setup step someone might call early or twice. I'll rename the method to hideChangeAccount and update the comment in onWindowReady to use the new name. The behaviour stays exactly the same.

Because the method is public, every call site elsewhere in the project needs checking and updating. The code here gives no sign that anything outside this file has changed. The timing constraint is unchanged: calling the renamed method before onWindowReady still hits a null view. A test could show that after the window is ready, calling it leaves the changeAccount view GONE while the logoutAccount view keeps working.